The online user list misbehaves on refresh. Each reload sends the lastId from the previous response, but the results replace the list instead of being appended, so a refresh shows a later page while the first users disappear. Separately, after the fragment's view is destroyed, the global refresh hook still points at the old fragment and the data observer is tied to the fragment rather than its view. A refresh should always show the first page, and a fragment without a view should not keep receiving refreshes or updates.

Right now loadUserList passes the stored lastId to viewModel.loadOnlineUsers, and the observer on viewModel.liveData saves the new lastId and calls replaceUsers. That mixes pagination with replacement. After the first response, every later load, whether from swipe-to-refresh or from OnlineUserTool's needRefresh, asks for the next page and wipes out what was on screen. Since results replace the list, the request has to start from the first page each time, so I pass an empty string. I'm keeping the lastId field and the assignment in the observer for now, because other code may read it. Its comment still needs to stop describing the old behavior.

The observer is registered with the fragment as its LifecycleOwner. When the view is recreated, observe runs again, so observers pile up, and they can fire into a destroyed view. I'm switching it to viewLifecycleOwner, which is tied to the view's lifecycle. The refresh listener is an anonymous object stored in the single global slot OnlineUserTool.refreshListener. It captures the fragment, which keeps the fragment alive and lets needRefresh call loadUserList after the view is gone. I'll hold my own reference to it, and in onDestroyView I'll clear the global slot only if it is still my instance, checked with ===. A newer fragment may already have taken the slot, as the existing comment says, and I must not wipe its listener.

Tests should check three things. Every load requests an empty lastId, including loads after a response that carried a non-empty lastId. Destroying the view clears the global listener only when it still belongs to this fragment. Recreating the view leaves a single active observer.